Sand animation steps have three defects. Out-of-range preview requests return a blank frame sized by a hard-coded per-device value instead of the configured one. Appended steps get their preview computed at the wrong index. Steps with no position list crash preview rendering. All three should work correctly.

When a preview index is out of range, the preview getter builds a blank byte array from getColumnCnt() times a literal 768 times getRowCnt(). The class already has a per-device picture size, oneDevPic, so I'll use that and the blank frame matches real frames. In the add-or-set method, the set path uses the given index. The append path calls funSetPreview(index, ...) before adding, but that index is out of range, which is why we are appending. The new step lands at stepList.size(), so the preview should be computed for that position, before the add.

In the rendering loop, getPosList() is dereferenced without a check. A step parsed without positions, probably from JSON, would throw. I'll guard the loop with a null check so such a step paints nothing. I still need to confirm the code after the loop stores a preview when the loop never runs; the existing comment suggests the empty case is handled. Tests should cover three things: the blank-frame length, the preview at an appended index, and a step with a null posList not throwing.